The board's drawing API uses misleading method names. Angles are added through addArea, single segments through addSquare, and whole polygons through addSegment. This makes scene code hard to read and easy to misuse. Callers should use methods named after the shape they actually draw.

In this scene, buildGraph marks the right angle at pointB with getBoard().addArea(rightAngle, AngleProps…). It draws the red segment from pointB to centre with getBoard().addSquare(new Segment(…), SegmentProps…). Neither name says what is drawn. The board's API is being renamed across the project so that angles go through addAngle, segments through addSegment and polygons through addPolygon. After that, the old names no longer mean what this file relies on. In particular, addSegment now takes a segment and no longer a polygon. So I update both calls here and keep the arguments, including the synthetic 4094 and 30 masks, exactly as they are.

ShapesKt.addLine, addPoint and PlotModel.addPoint$default keep their names, so those calls stay as they are. The other scenes need the same renaming, including the $default static helpers such as addPolygon$default. A compile of every SceneHost, plus a visual check that this scene still shows the red segment and the 15-radius right-angle mark, should confirm nothing was swapped by mistake.